The adapter constructor for hot schools, LifeSchoolBookAdapter, names its list parameter lifeJobBeanList, which is misleading because it holds school lists, not job beans. The same leftover name appears across many adapters. Parameter names and javadoc should describe what each adapter actually receives, so readers are not confused.

The LifeSchoolBookAdapter constructor takes a List<List<LifeSchoolBean>> named lifeJobBeanList and assigns it to lifeSchoolList. The javadoc @param line uses the same name but describes it as hot schools, with at most two schools per item. The name is probably a copy-paste leftover from a job-list adapter. The same name shows up in the takeaway, book, market, pet and "all" adapters, so I am renaming it in all of them together. Here I use hotSchoolList, matching the javadoc's description, and update the @param tag so the documentation still matches the signature.

This is a rename of a constructor parameter only. Java callers pass arguments by position, so call sites are unaffected, and the field, assignment and size log behave exactly as before. That includes the existing NullPointerException when the list is null. There is no behaviour to test beyond confirming that the code still compiles. The only thing to check is that no stray reference to the old name remains in the constructor body.